TwoXOneTemplate still imports DefaultConstructorMarker and Intrinsics from app.nullcheck and carries the ClassMarker annotation from annotations. The rest of the card engine has moved to the Kotlin runtime's kotlin.jvm.internal classes and to the annotation package's KeepClass. This template should match them, so it resolves against the same dependencies and keep-rules as the others.

Today TwoXOneTemplate pulls DefaultConstructorMarker and Intrinsics from app.nullcheck and is tagged @ClassMarker from annotations. Sibling classes in the config, widget and layout packages are moving to kotlin.jvm.internal for those two helpers, and TwoXTwoTextimgSubLayout swaps the same ClassMarker for annotation.KeepClass. If this template is left behind, it depends on packages the rest of the module is dropping and may stop compiling once they go. It may also fall outside whatever keep handling applies to KeepClass.

I only change imports and the class annotation. The body of the class stays as it is. Other files rename calls like Intrinsics.f to checkNotNullParameter, so I still need to check whether this template calls short-named Intrinsics methods that would need the same renaming. Other templates and widgets probably need the same sweep. A build that compiles the module, plus a check that the template survives shrinking, should confirm the move.